The generic HTTP post helper in AccountClient is named `post2`. The "2" suffix suggests a second or legacy variant, which confuses anyone reading or calling it. Rename it to the plain name `post` so callers use an obvious name. Behaviour and the comments that describe it should stay as they are.

The helper `post2(request, restUrl, clazz)` serializes the request, appends `restUrl` to the base URL, and returns an `ApiResponse<D>`. When no response type is given, it returns null on status 200 and a non-null failure object otherwise. Within this class, `createAccount`-style code (the method that builds an `AccountModel`) and `checkAccountExists` call it. A comment in the account-creation method also names `post2` explicitly. The suffix carries no meaning, because nothing called `post` appears in the lines I'm working from. Renaming in place is simpler than adding a `post` wrapper and keeping `post2` around, which would leave two names for one behaviour.

I'll rename the method, update both call sites, and update the comment that refers to it by name. The signature, generics and null-on-success contract stay exactly the same. `post2` is public and final, so callers elsewhere in the project probably need a search and update, and I still need to check whether a `post` overload already exists that could clash. A test should confirm that `checkAccountExists` still returns success=false with null data on a non-200 status, and that account creation returns true only on status 200.